The mocr command output has three defects. The set confirmation garbles the message quoting. A bad expires value also reports an unknown player. The namespaces listing prints its columns in a different order than its "player, world, namespace" header. Output should be accurate and consistent.

Right now a successful set prints "Value '"+key+"set to '", which drops the closing quote and the space after the key. The branch that reports "Error: unknown player name" is a plain else. Because of that, any failure of the guarding condition lands there, including the case where expires was rejected, and it does not matter that the player was fine. The guard probably combines pid with other checks, so I am narrowing that branch to pid == -1. I am not adding a separate catch-all, because the expires path already prints its own "Bad number for expires" message.

For namespaces, the header says player, world, namespace, but each row prints column 3, then 1, then 2. I am printing the columns in order 1, 2, 3. This assumes the query selects them in that order, which I still need to confirm.

Tests should pin down the exact set message, show that a bad expires gives only its own error, and check that a row reads "player, world, namespace".